The adapters that show listing dates wrap every seconds-to-milliseconds conversion in an explicit long cast, which makes the repeated date-formatting expressions noisy to read. I'd like them simplified, with the displayed dates and the 无 placeholder for unset values staying exactly the same.

Each date here comes from multiplying a seconds field such as factory_time or create_time by 1000L, and every occurrence first casts the field to long. That cast does nothing. Because 1000L is a long literal, Java already widens the other operand to long before multiplying, so a value like 1,600,000,000 cannot overflow either way. If the field is already declared long in the bean, the cast is doubly redundant. I'm dropping it rather than, say, pulling a helper out of the repeated format calls, because I want a change that plainly keeps behaviour the same. The same cleanup applies to SearchLeaseCarAdapter, BuyCarAdapter and BuyCarAdapter2, and probably other adapters.

The edge cases to keep are that 0 still formats to "1970-01" (or "1970") and shows 无, and that large second counts still format correctly. The comments that describe the cast need a look, since they will no longer match the code. A test should pin both values: 0 and 1,600,000,000.